In `DbController.searchAll`, the parameter `C_ID` and the local `mList` have unclear names, so it is hard to see that the method collects one conversation's messages. Give them names that say what they hold. Behaviour, return order and logging should not change.

`searchAll` shows the loading dialog and loads every `ChatMessageInfo` through `chatMessageInfoDao.queryBuilder().list()`. It keeps those whose `getConversation_id()` equals the argument, logs each match as JSON, closes the dialog and returns the list. The parameter `C_ID` reads like a constant, and `mList` uses a member-style prefix on a local variable. Neither says what it holds. I rename them to `conversationId` and `matches`.

I could also push the filter into a `where` clause on the query builder, as the existing comment about whole-table cost hints. That changes query behaviour and needs checking against the generated DAO properties, so it belongs in its own change. Java callers pass the argument by position, so no call site needs edits.

Nothing observable should change: the same messages in the same order, the same log lines, and the dialog still opened and closed. If the project has a test feeding mixed conversation ids, it should still pass unchanged. It also needs to keep pinning down order and the case of no matches.